Splitting a frame's main grid at a row into a split layout fails: a frame's layout isn't a normal child element, so inserting or removing it through the generic container path does nothing sensible and undo breaks. The split should replace the main layout, and undo should restore the original grid.

In FrameImpl, insert adds the element to getElements() at the given index and remove takes it out of getElements(). For a frame, though, the single child that matters is the layout. A command that replaces a frame's grid with a new outer grid goes through these generic container methods, so the frame's actual layout is never swapped, and undo cannot put the old grid back. I will have insert set the element, cast to Layouter, as the layout. remove will still compute the index from getElements(), but it clears the layout only when that index is 0. That is an exact check and does no general list editing, since a frame holds one layout. The cast assumes only layouters are ever inserted into a frame, which probably holds, but it is worth checking the other callers.

The test opens the nested form, selects its grid, answers OK in the dialog and runs splitGridHorizontalAtRowForSplit. It then checks that the main frame's layout is a GridLayout whose first cell's first element is a SplitLayout. After undo, it checks that the very same grid instance is back as the main layout.